In the group-buy order list, rows are recycled, so a row can show another order's state. The do_status_ll action area can stay visible on orders where refundType isn't 1 and isProductUse isn't 0. The desc_tv "still lacking N people" text can also remain on groups that are already full. Each row should show only its own order's status and description.

In the GroupByListAdapter convert logic, do_status_ll is only ever made visible: setVisible(R.id.do_status_ll, true) runs when refundType is 1 or isProductUse is 0, and nothing hides it otherwise. desc_tv works the same way and is set only when orderGroup.groupLackNumber > 0. Because the RecyclerView reuses view holders, a holder that last showed an eligible order keeps the visible do_status_ll and the old lacking text when it binds an order that doesn't qualify. The fix is to reset both views on every bind. I hide do_status_ll with setGone at the top of the run block so the later branches can turn it back on, and I clear desc_tv in an else branch.

Status 2 still overwrites desc_tv later on, so its text still wins. An alternative is to compute visibility as a single boolean expression, but the branches also toggle un_back_tv and other views, so resetting first keeps the change small. Tests should bind a qualifying order and then a non-qualifying one into the same holder. They should check that do_status_ll ends up gone and desc_tv ends up empty, including when groupLackNumber is exactly 0.